The plan list cannot tell which plan is the current one, and other plan-dependent screens cannot read the plan's name from the booking UI state. Both read that name under names the state does not offer. They should see the same plan name the state already holds.

Today BookingUiState keeps the plan's name in `name`, alongside the quota numbers and feature flags. It already exposes two values under a second name: `canAssign` mirrors `taskLinking`, and `hasDueDate` mirrors `taskFollowUp`. The plan list reads the current plan from a field called `userId`, which is an unclear name for a plan name. Another caller reads it through a `getPlanName()` getter. Neither exists on the class, so those readers have nothing to use. I could rename every reader to use `name`, but that touches code I would rather leave alone. Following the class's own aliasing pattern is smaller. I'll set `userId` from `name` in the constructor, and add a getter that returns `name`. ApiException is getting the same treatment, with getters that expose its phone-link fields under the names the login form uses.

Edge cases: `DEFAULT` and `LOGGED_OUT` both have an empty name, so both new accessors return "". I still need to check that the plan list then marks no plan as current rather than matching something odd. A test should build a state with a given name and check that both accessors return exactly that string. It should also check that the two preset states yield "".